The nested $serializer classes on our serializable DTOs are tagged with a custom SynthesizedDeclaration annotation. Some files import it from app.ui and others from lib. The model classes should not depend on a UI or lib marker just to flag generated serializer classes. Those classes should use a standard marker that needs no import.

Today SimilarItemsRequestDto's nested $serializer, which implements GeneratedSerializer<SimilarItemsRequestDto>, carries @SynthesizedDeclaration imported from app.ui. Sibling DTOs such as DayPartDto and RecommendedStoreDto import the same-named annotation from lib instead. The DTOs pick up a dependency on those packages only for this marker, and the inconsistent import path shows the marker is not tied to any real contract. The cleanest fix is to swap it for java.lang's @Deprecated. That needs no import, so the app.ui import can simply go. It still tells callers not to reference $serializer directly and to go through the companion or serializer lookup. Other ways the code suggests, such as moving SynthesizedDeclaration into a shared package, would keep a custom annotation alive for no gain.

The same swap has to happen in every DTO's nested $serializer in both the app.ui and lib groups. Otherwise one leftover import keeps the dependency. Afterward I should search for anything that reads SynthesizedDeclaration reflectively or by name, and check whether the annotation type itself can be deleted. @Deprecated adds compiler warnings wherever $serializer.INSTANCE is referenced from non-deprecated code. That is acceptable, but worth checking the build config for warnings treated as errors. A test should compile these DTOs and round-trip serialize each one to confirm behaviour is unchanged.